Choosing a city in the region picker should lead to a list of that city's districts, fetched from the shop-location service, so the user can narrow an address or shop search. The district-loading step today doesn't fit the rest of the app: it relies on a filter type, a messaging helper and an action field that the surrounding code doesn't use, so districts never reach the picker. I want the districts of a chosen city to load and open in the same picker screen used for cities, with the existing error messages for no network or a failed request.

The task builds its request from the city query carried on the incoming ActionItem. It appends that query unchanged to the base URL for /weshop/shoploc/wsdistricts, followed by the common query string, and parses the response into a DistrictResult. In onPostExecute a null result shows string 2131165199. A failed status shows the server's message. A non-empty district list goes to DistrictListTask. It reads the query from a field called query, declares the filter as DistrictFilter, and reports errors through ActionSender. Those names don't match what the rest of the app uses. Callers set actionParam on ActionItem, messages go through ActionLauncher.showMessage, and the filter passed along the picker flow is an InnerItem. I'm switching to those rather than adding a query field or a new filter type, because that would create a second way to express the same data.

The list side needs something to take the districts. DistrictResult turns each entry under "Districts" into a CityItem from its ID and Name. DistrictListTask wraps the list in a CityListInfo, which needs a constructor that takes a status and a ready-made list and sets hasCities from whether the list is empty. That lets the existing city picker view show districts as-is. In mode 1 the picker opens for result 60234.

Edge cases. An empty district list with a successful status does nothing at all. When offline, doInBackground shows 2131165639, and onPostExecute then also shows its own message for the null result. The comments say so, and I'm leaving that flow as it is.

The test should load districts for a city with actionParam "CityId=111" in mode 1. It then waits until an activity has been started for result and opens that intent. It should assert that the picker's CityPickView has two entries and that entry 1 is "福田区". That covers the request, the parsing and the hand-off together.